The tier editor row casts its state to a list-draft type, but the tier data actually lives in the GL draft state. As a result, reading tiers or editing a tier's threshold or reward can fail at runtime. The row should read and update the GL draft's tiers directly.

Right now the lambda casts this.state to MutableState<ListDraft> and reads state.value.tiers[index]. It then hands that same typed state to TierFieldUpdater for the threshold (field 1) and the reward (field 2), and to IndexedStateUpdate for the button. Because the tiers belong to GLDraft, the cast target is wrong. I am switching the cast to MutableState<GLDraft> so the tier lookup reads the correct object.

TierFieldUpdater probably takes a MutableState<Any>, so I pass the state with an explicit cast at each call site. That keeps the updater generic and avoids narrowing its signature. StateSetterLambda's type 0 also moves to GLDraft, so writes stay consistent with these reads. I still need to check IndexedStateUpdate's parameter type and confirm the updater rebuilds a GLDraft and not some other type. The index must still fall inside tiers, or the lookup throws. A test should edit tier fields against a GLDraft and check the values update.